When the splash screen exits, the app currently removes the splash view itself. The exit-animation listener the app registered is never called, so its custom exit animation or cleanup never runs. The listener should be given control of the splash view when it exits.

In the case 0 branch of DispatchRunnable.run, the code casts `second` to SplashScreen.OnExitAnimationListener as `finalListener` and null-checks both it and `splashScreenViewProvider`. It then brings the splash view to the front and immediately calls `splashScreenViewProvider.remove()`. So `finalListener` is checked but never used, and the view is torn down before any exit animation can start. The fix is to call `finalListener.onSplashScreenExit(splashScreenViewProvider)` after `bringToFront()`. That hands the provider to the listener, which then owns when and how the view is removed. Calling the listener and also calling `remove()` would not work, because the view would be gone while the animation runs. The listener is now responsible for removal, so I should check that the app's listener implementations call `remove()` when they finish. Otherwise the splash view probably stays on screen. I'll update the comment to match. A test should confirm that the registered listener receives that same provider exactly once, and that the view is raised before the handoff.